When a release 8 device's data broker configuration is built from an API call, taking the data flow block from the DP slave's generic document fails. The converter's JAXB context cannot find an implementation on that thread. The binary build should succeed no matter which thread calls it.

Today XMLBinConverter hands the document, the XML string and the content type to converter.getDataContent and puts the result into the SSP's any content. The data flow converters build JAXB contexts, and JAXB looks for its implementation through the thread's context class loader. On an API call's thread that loader probably sees no JAXB implementation, so the lookup fails. Under this plug-in's own class loader it works.

I could change every converter to pass a class loader to JAXB, but I don't own all of them. The fix that covers them all is to switch the context class loader to XMLBinConverter's own loader only around the getDataContent call and the setAny that stores its result. I restore the caller's loader in a finally block so that exceptions don't leak the switch. A test should replace the context loader with an empty URLClassLoader that has no parent, then run writeToXmlFiles and convertToBinary on the three documents. It should check that all three convert.